The public method names on Converter have inconsistent, typo-like capitalisation: ConvertResTOBitmap, COnvertFromUri and BGIMageUritoByte. They read as mistakes and are easy to mistype. These names should follow normal camel-case. Every caller, including the call-screen tests, should keep compiling and behave the same.

Converter exposes two overloads of ConvertResTOBitmap: one that only decodes a resource, and one that also scales to exactly wd by hg. It also has COnvertFromUri, which logs an IOException and returns null, and the protected BGIMageUritoByte. These are only naming slips. I'll rename them to ConvertResToBitmap, ConvertFromUri and BGImageUriToByte and leave the bodies alone. I'll also update the comment in BGImageUriToByte that points back to COnvertFromUri. A deprecated alias could keep the old names alive, but callers live inside the project, so a clean rename is simpler.

Every call site has to follow. That includes the convertResToBitmap helpers in Receive and the other activity, where I'll also give vague parameters like mas1a and imageUrl2 clearer names. The mask test in CallScreensTest calls ConvertResTOBitmap twice. It should keep pinning the clipped bitmap at width 400 and pixel 0xFF78909C at (200, 200). Any remaining callers of COnvertFromUri or BGIMageUritoByte elsewhere probably need the same update, so I'll search for them.